When Windows-store signing fails, the progress indicator in the browser keeps going and a background progress thread is left running. This happens when no private key is found, when data conversion fails, or when the signature step throws. Repeated signing with the same VilmaBase instance should work, and no progress thread should survive an error. Separately, a certificate in the store that has no key usage extension should not break certificate listing. It should simply be skipped as not usable for non-repudiation.

Right now the sign method in VilmaBase starts the SignProgressThread before it even looks up the private key. On the no-key path, and on each error return inside the signing loop (unsupported encoding, a null Signature instance, an exception from initSign/update/sign), the method returns an error message without ever calling done(). The thread keeps sending progress updates forever. threadDone is a plain boolean, so even when done() is called from the signing thread, the runnable may never see the change.

I want the thread started only once a private key is known to exist. That puts the start after the pk == null check, so the no-key return needs no cleanup. I want every early return inside the loop to call signProgressThread.done() first. I also make threadDone volatile so the flag is seen across threads. A try/finally around the whole method would be tidier, but the success path probably already calls done() at its own point, so I keep the edit small and explicit per return. It's worth checking that done() is harmless if it is called twice. I also clear ksAliases after the alias loop. In the certificate listing, getKeyUsage() can return null when the extension is missing, and indexing it throws. So I add a null check and skip such certificates.

The test should use one VilmaBase instance and sign several times, including the same alias twice and a second alias. Then it triggers the no-private-key error with an unknown serial. After a short wait, it asserts that no thread has SignProgressThread in its stack. That pins down both the restart behaviour and the absence of leaked threads.